The request helpers under app.api are being regrouped by the shape of their call parameters, not by feature, so the comment-specific request class is going away. The likes, comments, collects and music-detail presenter must keep working against the regrouped helpers, with the same behaviour.

Today InteractionPresenter2 holds a raw CommentRequests field, creates it with a diamond in its constructor, and routes every like, comment, collect and music-detail call through it. Each ApiException ends in refreshFailed with its message. The other presenters are moving in the same way: DancePresenter, NearbyPresenter, ConfigurePresenter and CommonActionPresenter each point at a helper named for its parameter shape. This presenter's calls take an id plus a map, so the matching helper is IdMapPresenter. I change the import, the field type, the construction and the class Javadoc, and leave the method bodies alone.

A wrapper or alias kept under the old name would only keep the feature-based layout going, so I don't add one. The field stays raw as before. I still need to check that IdMapPresenter offers every method this presenter calls, with the same names and argument order. The raw type would let a mismatch in generics slip through with only an unchecked warning. A test should confirm that each presenter method still calls the same service endpoint and still forwards the showDialog and cancelable flags. It should also confirm that an ApiException still reaches refreshFailed with its message.